Refresh callbacks are split across two interfaces, Refreshable and Refreshable2. Both serve the same purpose of telling something to refresh itself. I want one interface, Refreshable, used everywhere, so listeners such as the timer settings view and the counter panel no longer depend on a duplicate.

TimerSettingsView keeps a Refreshable2 changeListener and takes one through setListener. TimerCounterDisplayPanel, which probably gets passed in as that listener, implements Refreshable2. Meanwhile Refreshable already exists in the manager package with a single no-argument refresh(). Having two interfaces for "refresh yourself" makes callers pick one at random, and an object that implements only one of them can't be handed to code expecting the other. I'm folding everything onto Refreshable because it is the plain, older-looking name and already describes a no-argument callback. I'll add a line to its doc saying it is for anything that can be told to refresh itself.

Here the work is swapping the import, the field type and the setListener parameter. Call sites of changeListener.refresh() stay as they are only if Refreshable2's method had the same signature, so I still need to check that. Every other implementer and user of Refreshable2 has to move too. Once nothing references it, Refreshable2 can be deleted. A build with Refreshable2 removed catches anything I missed. A small test can then confirm that setListener accepts the display panel and that it still receives refresh calls.